The connect override in PresenceExtension copies its connectionListener parameter into a separate final local named listener, solely so the anonymous wrapper listener can call it. The copy adds noise and leaves two names for the same object, which makes the wrapper harder to read. I want the wrapper to use the parameter directly, with no change in behaviour. Every callback must still reach the caller's listener, and the senders map must still drive onSendersActive and onSendersInactive as it does now. This is part of a wider cleanup of redundant locals across the receiver code.

Right now connect assigns connectionListener to a final local, listener, and then hands super.connect an anonymous ConnectionListener. Each override forwards to listener. The sender callbacks also maintain the senders map. onSenderConnected notifies the caller first and then adds the sender. If the map size is then 1, it also calls onSendersActive. onSenderDisconnected notifies the caller, removes the sender and calls onSendersInactive when the map is empty. The local exists only so the anonymous class can capture the listener. The method never reassigns connectionListener, so the parameter is effectively final, and from Java 8 on an anonymous class can capture it directly. The copy is therefore redundant.

I will delete the local and have every override call connectionListener directly. A few other options come up. I could mark the parameter final, but that is still more ceremony than the language needs, and this cleanup elsewhere drops such scaffolding; ProxyMediaSessionExtension, for example, stops storing the enclosing instance in a field. I could turn the wrapper into a named inner class, but that would change structure for no benefit. Capturing the parameter directly is the smallest edit and keeps the wrapper's shape. One thing still needs a check: the module's Java source level has to allow capturing effectively final variables. The sibling cleanups probably depend on the same language level, but I want to confirm it in the build configuration rather than assume it.

Beyond that, nothing else should need to change. The order of calls inside each callback stays as it is. So do the try blocks around the map updates, the logging and the size checks against 1 and 0. The existing quirks are left alone, such as notifying the caller before the map update and dropping the sender when getString throws. This change is about naming only.

A test should pin down that behaviour is identical. Every wrapper callback, connection success, failure, disconnection and the sender events, should reach the caller's listener exactly once. One connected sender should produce onSendersActive, and a second distinct sender should not. Disconnecting the last sender should produce onSendersInactive.